Favourites that users brought in through the older import feature live in a separate store. The local favourites page does not show them and cannot manage them, even though the main map still draws them. Users end up with points on the map that they cannot delete from the favourites page. When that page opens, the old import store should be brought into the local favourites so those points can be managed alongside everything else. Deleting such a folder should also remove its points from the map. The existing import test should cover this behaviour.

The current test only covers the new path. It picks a ".ovjsn" file, imports it from the local favourites page, checks that "西湖" is stored under "杭州", then uses the top folder's ⋯ menu and 在地图查看 to move the camera. Nothing exercises favourites that are already in the old import store, which is the store FavoriteImportRepository and FavoriteImportService write to. The main screen probably still renders that store on its own source, "favorite_import_point_source", next to the local favourites source. After the copy into the local store happens, the test must prove two things: the old point shows up as a local favourite, and deleting it from the page really takes it off the map. It should not linger on the old source.

I want to seed the old store in the test the same way the app would. I will run FavoriteImportService.importUri on a small KML file with one placemark, "旧收藏点", and save the result through saveBundleAtomically. Writing a fake file format would not give the same assurance. Next I start MainActivity and wait until the point is drawn. To check that, I read the "data" property of both LocalFavoritesMapRenderer.POINT_SOURCE and the old import source, and look for the name in either. Checking both matters because the point could be drawn from either store, before or after migration. The disappearance check is only meaningful if it covers both sources.

Then I open the favourites page and wait for "旧收藏点" to appear in the repository, which shows the copy happened when the page opened. I find its top folder, open that folder's ⋯ menu, and choose item 4, the delete entry. I confirm the AlertDialog, then wait until neither map source contains the name. The delete count and the confirmation dialog are my reading of the current menu. I need to check the menu order before relying on index 4.

That deletion leaves a confirm dialog behind. So after receiving the picked file, I cannot simply wait for any latest AlertDialog to appear, as the test does today, because the old confirm would satisfy the condition immediately. I wait until the latest dialog is no longer the confirm dialog, and only then press its positive button.

The delete step would repeat the old inline code: polling the repository for a name, walking parentId up to the top folder, and finding a "更多操作 <id>" view before tapping it. I will pull these out into small helpers named stored, topFolder and menuOf, plus favouritesOnMap. Both the delete step and the 在地图查看 step then read clearly. I will also replace the remaining performClick calls with the base class's click, in line with the other job tests that are switching to it.

Edge cases the test must cover: the style sources may not exist yet, so the helper checks styleSourceExists before reading. Loading the repository can throw LocalFavoritesException, which I wrap so it fails inside waitFor. After the delete, the camera and focus assertions for "西湖" still need to pass unchanged. That confirms the migrated folder's removal did not disturb the newly imported one. On the production side, something probably has to perform the one-time copy when the page opens and remove the old-store entries or stop drawing them. That is where LocalFavoritesBootstrap and the MainActivity wiring come in, and I need to check that they do it.